The course detail tests each open the screen through a private helper that holds the fake server's store lock while the activity is built. This is a workaround for Robolectric's usual lifecycle, which lets the onResume request's answer arrive before the first layout. A real device never does that. The live tests deal with the same timing in their own way. I want every screen opened in the device order, visible before resumed, by the shared test base, so no test needs its own lock trick and all screens behave alike.

Right now the test class has a private helper, course(id), that takes the lock on server.store and calls open(MfDetailsActivity.class, "id", id) inside it. Its comment explains why. On a device, onResume's request cannot overtake the window's first traversal, but Robolectric's setup() lets the answer land between resume and visible. Holding the store lock stalls the fake server, so the answer comes only after the first layout has made the pages' views. The free-course, paid-course and collect tests all go through this helper, and the paid-course test uses it a second time for a bought course.

The lock is a patch on the symptom. The real cause is the lifecycle order in the shared base, where open and next both call setup(). I am moving the base's opening into one private path that drives create, start, postCreate, visible and then resume. That puts the first layout ahead of resume, as on a device. Once that is true, the lock does nothing, so course() can go. The call sites then become plain open(MfDetailsActivity.class, "id", ...) calls, the same way other screens are opened. I prefer this to keeping the lock because the lock only works for screens whose data sits behind server.store, and it makes each test author remember the trick. The live tests already use a separate show/started pair, and they can move to open and next as well. Because they still call started() on its own, that helper stays protected and returns the intent.

Some edge cases need care. A few tests lock server.store themselves to change data before opening a screen, as in the live test that clears the user's lives. Those blocks end before the activity opens, so they are not affected. In the paid-course test, the toast "请先购买课程" has to appear after the view exists, and waitForToast still waits for it. The second activity in that test, for course "3", also goes through open, so it gets the same ordering.

The existing assertions already pin the behaviour I care about. The title fills in after waitFor, the buy bar is gone for a bought course, the player has no URL while the course is locked, and the collect icon toggles. If the ordering were wrong, the pages' lists would probably be empty or the title unset, and these tests would fail. I'll rerun the whole class and the live tests to confirm nothing relied on the old setup() order.